Pressing "=" on the calculator screen with an invalid expression crashes the app. The expression evaluator reports a bad expression by returning the text "错误表达式", but the screen then tries to read that text as a number. The user should see a short message saying the expression is wrong, and the calculator should stay open with its input intact.

In the "=" handler, CalculatorActivity passes the result of exec(builder.toString()) straight into Double.parseDouble and then formats it with decimalFormat. When exec decides the input is malformed, it returns the marker string "错误表达式" rather than a number. parseDouble then throws NumberFormatException, and nothing catches it. I will store exec's result in a local, compare it with that marker, and if it matches, call ToastUtils.showShort with it and return early. Returning before execResult or the result text is assigned leaves the previous state untouched, so the user can correct the input. I prefer an explicit check to wrapping the code in a try/catch, because exec already signals this case with a value. I am not sure whether exec can also throw in other cases, for example division by zero, since the floating service catches RuntimeException. That path still needs a look.

Separately, I am renaming the ImageView field mbtn_calculator to calc_calculator. The colour-applying method already has an identifier called calc_calculator, which it passes to getColor, so the field reference has to stay qualified as this.calc_calculator. A test should feed an invalid expression and assert that a toast appears and the activity does not crash, and also check that a valid expression such as "10/4" still formats normally.